The slingshot and armor item classes are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)`. Sound lookups from the sound registry are cast to `SoundEvent` even though the lookup probably already yields that type. In the wavic slingshot this noise sits inside the ammo search, the knockback setting, the shot sound and ammo consumption. That makes the firing logic harder to read and review. I want these files to read cleanly, with every redundant cast gone. Firing, ammo use, sounds, rendering and armor stats must behave exactly as they do today.

In the wavic slingshot, the ammo-related logic builds `new ItemStack(ItemWavicBullet.item, (int) (1))` each time it needs the bullet item, its metadata or whether it is damageable. That covers the renderer registration, the inventory scan that sets `slotID`, the damageable-bullet check and the fallback call that removes one bullet. Knockback is set with `func_70240_a((int) 1)`. The shot sound is fetched with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot"))` and then cast to `net.minecraft.util.SoundEvent`. None of these casts changes a value or selects a different method. `1` is already an int, and the registry lookup probably already returns a `SoundEvent`. I should confirm the registry's declared value type so the uncast call still compiles.

I am only dropping the casts, not restructuring the code. The repeated `new ItemStack(...)` constructions could be hoisted into a local. The odd indentation in the firing method could also be fixed. Either would widen the change and blur a review that should be trivially behavior-neutral, so I leave both alone. The same pattern shows up in the other slingshot and in every armor class that passes the generic equip sound to `addArmorMaterial`. I apply the same cleanup there so the codebase is consistent and nothing reintroduces the style by copy-paste.

One thing deserves care: removing a cast from `null` or from an argument can change overload resolution. In this file the first argument to `func_184148_a` is already a bare `null`, so only the sound cast goes. The call still has the same argument shapes: null, three ints, the sound, the category, an int volume and a float pitch. In the other slingshot the `(EntityPlayer) null` cast goes as well. I should check that no other `func_184148_a` overload accepts null in that position with the same arity. The wavic class compiling with a bare null suggests it is fine. For `addArmorMaterial`, the sound parameter type is fixed, so dropping the cast there cannot change resolution.

Beyond these files, other item classes probably carry the same `(int) (1)` and `(SoundEvent)` idiom. I should search the project for them rather than assume these are the only occurrences. No behavior depends on the casts, so nothing else needs to change with them.

Since the change is meant to be behavior-neutral, verification is mostly about confirming nothing moved. The project must compile. In game, the wavic slingshot should still behave as before:
- it finds bullets in the inventory;
- the projectile renders as the bullet item;
- the arrow-shoot sound plays;
- it applies damage 18 and knockback 1;
- it costs one point of durability per shot;
- in survival it consumes one bullet, and in creative it consumes none and the projectile is creative-only pickup.

The armor pieces should keep their protection values and the generic equip sound.